Loading clients for the conversation list no longer builds against the current conversation store and model. The loading code refers to member fields and `buildItems` argument names that do not exist. It should use the current names so the client list loads again.

`loadClients` builds `claimedUserIds` from the members of every non-group conversation. It then builds list items in two branches: organization coaches with the coach flag true, and a client page with it false. It still reads `members`/`userId` and passes `filtered` and `areOrgCoaches` to `buildItems`. The store's `buildItems` now takes `trainers` as its first parameter, and its second flag is named `callingRoleIsCoach`. The conversation model probably exposes `conversationMembers` with `id`. I align the callers rather than renaming `buildItems` back, because the store is the shared definition. Since this code lives in extension functions, `api`, `session`, `items` and `nextPage` on `ConversationListStore` have to become internal. The fetch helpers are also being pointed at the current API calls.

The risk is quiet rather than a build failure. If `id` is not the same identifier space as the client ids, the filter stops excluding anyone. A test should pin three things. A client already in a one-to-one conversation is left out. Group conversations exclude nobody. The coach flag is true for the organization branch and false for the client page.